The Robolectric tests for events, challenges and league tables each carry their own copy of the same code: logging in, clearing the image loader's memory cache, walking Home → More → 赛事 → first event, plus identical helpers for the two-list rank screens and for seeding ten extra players. The event rank tests duplicate what the union tests and event tests already do. I want the event rank tests to reuse the shared navigation and rank-screen helpers so a change to the path or to the table screens is fixed in one place. Test behaviour should stay the same.

EventRankTest's players helper does everything itself today. It marks external storage as mounted through ShadowEnvironment, clears the ImageLoader memory cache if the loader is initialised, opens HomeActivity after login and waits for linear_load to stop being visible. Then it taps home_iv_more, taps more_iv_game, waits for rows in the PullToRefreshListView, clicks the first real row and waits for the EventDetailActivity load to finish. Only after that does it tap sign_detail_tv_list and wait for EventRankActivity. The class also has private left, loaded, tapAndWait, cell and rows helpers over left_container_listview and linear_load, and a morePlayers seeder that adds uids 101 to 110 to team 2 under a lock on server.

All of this already exists elsewhere. EventTest has a detail(user, row) helper that reaches the same EventDetailActivity through its events helper. UnionTest shows the same rank-screen pattern for the league tables, and the doc comment on morePlayers already describes 猛龙队 going to 19 players over two pages of 15. EventChallengeTest has the same walk to the event detail. The duplication is the problem. The three navigation copies have already drifted slightly, because UnionTest's more() never set the storage state.

My plan is to have players call EventTest.detail(user, 0) and keep only the step that is specific to this screen: tapping the list button and waiting until the rank screen is loaded. EventTest is in the same package, so detail only has to drop its private modifier. For the table helpers I will statically import left, loaded, tapAndWait, cell, rows and morePlayers from UnionTest. UnionTest is in org.pelsaria.basketball.union, so those helpers must become public static there. I considered moving them into ServerTest instead. They are specific to the two-list rank screens, though, and UnionTest is where that screen type is already tested, so it is the more natural home. The generic login-and-More walk is a different case. Every screen test uses it, so in EventTest it goes through a fromMore(user, icon, class) helper, which probably belongs on the shared base.

There are a few edge cases. The row index has to stay 0, which matches the old click on the first row after the headers. EventTest's events helper waits for both the list and linear_load, which is at least as strict as the old wait. I still need to check that the shared path still sets MEDIA_MOUNTED and still clears the image loader cache, because both were part of the "fresh start" this class relied on. The UnionTest version of morePlayers must insert exactly the same users and team_members rows, or the paging test here will see a different player count. After the change, the Activity, Environment, JsonObject, PullToRefreshListView, ImageLoader, HomeActivity, MoreActivity and ShadowEnvironment imports in this class are no longer needed.

Other files have to change with this one. EventChallengeTest gets the same replacement of its navigation with EventTest.detail. EventTest swaps its own walk for the fromMore helper and drops its private toast helper, probably because a shared one takes its place. UnionTest loses its more and fromMore methods and exposes its rank helpers.

No new test is needed, since this is a refactor of test code. The existing EventRankTest cases are the check. The 战力 sort and row taps must still open the player and FindTeamDetailActivity with id "3", and "More" must still page through the 19 players. If they pass unchanged on the shared helpers, the sharing is correct.